In the orders list test, the bus subscriber that follows which page the "orders" replies have reached is called `counter`. It counts nothing; it only records the current page of the last reply. The misleading name makes the paging check harder to read. It should get a name that says what it does, with the test behaving exactly as before.

The anonymous object holds an `@Subscribe` method, `onReply`. When an `ApiSuccessListener<Orders>` event arrives tagged "orders", it stores `event.response.body().getCurrentPage()` in `lastPage[0]`. The object is registered with `BusProvider.getInstance()` before the list is scrolled. It is unregistered after the wait for `lastPage[0]` to move off "4". Nothing in it increments or tallies anything, so `counter` suggests the wrong job to anyone reading the test. It watches the page number, and `pageWatcher` says that.

This is a rename of a local variable, nothing more. I have to change the declaration and both the `register` and `unregister` calls so they still name the same instance. Otherwise unregistering a different object would leave the subscriber on the bus. The subscriber body, the waits and the assertions on the item count and order numbers stay as they are. No new test is needed. The existing test should behave the same and still pass.